The video call screen no longer builds against the current call-window base class and shared common APIs. Its lifecycle overrides, view lookups, gift dialog callback, floating gift animation, floating-state notification and mode reset all use names that have since changed. The audio call view and the second video call view are being brought in line too. VideoCallView should compile again and behave exactly as before: same controls wired up, same gift display, same restore-from-floating handling. Until then the call module cannot ship and video calls stop working.

Right now VideoCallView overrides init() and calls super.init(). It looks up its views with findViewById and wires five buttons (mute, switch camera, send gift, hands free, switch call type) through a setOnClickListener(id, listener) helper. It implements ChatGiftDialogFragment.GiftCallback, registers itself with setGiftCallback, and opens the dialog through getActivity(). Received gifts go to a lazily created GiftAnimator that gets prepare() once and play() per gift. When the window comes back from the floating state it reports that with BusinessManager.notifyState(false, getCurrentState()). It also overrides unregisterHomeReceiver to call CallUtil.setState(2).

The base class has moved on. FloatCallWindow now overrides initViews() rather than init(), looks up views with findView, uses mContext and mParentView, and implements a non-generic CallViewCallback. Because of that, VideoCallView's @Override on init() no longer matches anything, and most of its calls don't resolve. The common module and the manager APIs it depends on were renamed in the same sweep. The dialog callback is now GiftListener with setGiftListener, and the floating gift view is FloatingGiftView with show() and addGift(). On BusinessManager the call is now setFloating paired with getFloatTarget, and CallUtil has setMode. The hook that was unregisterHomeReceiver is now onSoftInputReset.

I'll treat this as a rename and keep behaviour the same. Button wiring will follow AudioCallView and VideoCallView2, which chain findView(id).setOnClickListener(this). I won't bring back a per-id helper on the base class for this one subclass. The rest of initViews() stays in the same order: super first, then EventBus registration, then the two-slot flowLayouts array, then initWindowManager, and only after that the listeners and layoutParamsList. The comments there rely on the slots being filled before anything reads them. The field keeps the name mGiftAnimator even though its type becomes FloatingGiftView, which keeps the change small. The dialog is shown through mActivity's support fragment manager in place of getActivity().

Some edge cases to check. The chained findView(...).setOnClickListener will throw if an id is missing from the layout. The ids are the same ones used before, so this should be fine, but it is a sharper failure than a helper that might have skipped the missing view. The gift view has to stay lazy: construct it and call show() exactly once, then addGift() for every bean, still after the target user's name and avatar have been filled in. mActivity has to be non-null by the time the gift button is clicked. The floating-state report happens in two restore paths. One sits inside a try/catch and the other doesn't, and both should pass false with getFloatTarget().

I still need to confirm a few things elsewhere. onSoftInputReset should be the same base-class hook that unregisterHomeReceiver used to be. CallUtil.setMode(2) should mean what setState(2) meant. Nothing else should still call VideoCallView.init() or depend on it implementing GiftCallback. The sibling views are being updated alongside this one, so the whole module should compile together.

For testing, the first gate is a compiling build. Beyond that I want the following pinned down. Each of the five buttons in the video call screen still reaches onClick. Sending a gift opens the dialog and the callback lands back in this view. A received gift shows through the floating gift view, with repeated gifts reusing one instance. Shrinking to the floating window and restoring it clears the floating state through BusinessManager in both restore paths.